The welcome item binding uses generic names for its views: welcomeImage, backgroundImage, container and actionButton. These don't match what the views actually are, which is the Plus crown, the profile picture, the account layout and the login/register button. The names should match those view IDs so callers can find and use the right views without guessing.

ItemWelcomeBindingImpl's constructor takes the close button, two ImageViews, a LinearLayout, a MaterialButton and the title and message TextViews. It passes them straight to the ItemWelcomeBinding super constructor, where they become public final fields. The abstract binding has those fields named welcomeImage, backgroundImage, container and actionButton. I'm renaming them there to ivPlusCrown, ivProfilePicture, llAccount and mbLoginRegister, so the Impl's parameter names need to follow. The types and order stay the same: ImageView, ImageView, LinearLayout, MaterialButton. The argument order to super also stays the same, so wiring is unchanged and only the names move.

Since the fields are public, any caller that reads welcomeImage or actionButton has to be updated; I still need to check the home feature for those uses. Separately, ItemWelcomeBinding is getting static inflate overloads, and sibling view bindings are getting inflate and bind methods. A test should inflate item_welcome and check that each renamed field points at the view with the matching ID, in particular that the crown and profile ImageViews aren't swapped.